An uncaught exception currently goes unrecorded. The application object's crash handling never runs, so nothing is written to the local exception table and the process is not killed. Its event-bus subscriptions also never fire. Crashes should be recorded while Bugly still reports them, and the app should receive its bus events.

App already implements Thread.UncaughtExceptionHandler, but onCreate never installs it as the default handler, so its uncaughtException is dead code. Bugly keeps whatever default handler it finds at init and passes crashes on to it. That makes the order matter. If I set App as the handler after initBugly, I would replace Bugly's handler and lose its reports. Setting it just before initBugly keeps both: Bugly sees the crash first, then hands it to App. I'll leave a comment there so nobody moves the line later. App also never registers itself on the bus, even though the class probably has subscriber methods (NetEvent is imported; which events it handles still needs a look). I'll call BusProvider.regist(this) in onCreate. App lives as long as the process, so it needs no matching unregister.

A test should get the App delegate out of the TinkerApplication and call uncaughtException on it with a known exception. It should then check three things: the last EXCEPTION_URI row holds the exception's toString, its stack text mentions the test method, and the process was killed.